The coupon strip on a shop page never appears. Setup hides it and nothing ever shows it again, so customers cannot see which coupons a shop offers and have no way to claim them from the shop page. The strip should load the shop's coupons. It should show the largest coupon amount and each coupon's terms in the form "满150减15  满300减30". It should stay hidden when the shop has no coupons, and a tap should open the shop's coupon list so the user can claim them. Shops that offer coupons get no benefit from them today.

At the moment, view setup in ShopActivity hides clCoupons along with the recharge and live indicators. After the shop data arrives, the method that binds the header, collects products, restores the order and builds the tab fragments never returns to the coupon strip. The strip's price and info views, tvCouponPrice and tvCouponsInfo, are never filled in, and nothing on the strip reacts to a tap. The layout already reserves space for coupons, but no data ever reaches it.

The data comes from a shop-scoped endpoint, "client/waimai/coupon/coupons", which takes a shop_id in a JSON body. I plan to call it through HttpUtils.postWithTypedCallback, typed as BaseResponse<Data_MyCoupon>. That way I get parsed coupon groups directly and skip the manual Gson handling. The response holds groups of SelectCouponBean, and each group has a config list of CouponBean entries carrying order_amount and coupon_amount. I need two things from that list: the text for each coupon and the highest coupon_amount, which I parse with CommonUtils.toDouble. The per-coupon text should come from a string resource such as 满减f, so the format lives in resources and not in Java. The terms are joined with two spaces. The test expects exactly that string, "满150减15  满300减30". I show the best amount through the existing priceFormatter so it matches the other prices on the screen.

I start the load right after restoreOrderProducts, in the same place the header is bound. A refreshed shop then refreshes its coupons too, and the shopId is already known at that point. I could have folded the coupons into the shop-detail response, but a separate request keeps the shop model unchanged and reuses a coupon shape the coupon screens probably already parse.

For taps, I want clCoupons and tvCouponsInfo to share one listener that opens SelectCouponActivity.start(this, shopId). Claiming coupons is already that activity's job, so the shop page only needs to route the user there. The info text is wired separately because it might consume the touch before the container sees it.

Edge cases I need to handle: getData() may be null, and getCoupons() may be null. I treat both as an empty list, and I need to check whether getConfig() can also be null. When no terms are collected, the container, the price and the info all stay GONE. In setup I also hide tvCouponPrice and tvCouponsInfo up front, so they don't show before the request returns. If the request fails, the strip simply stays hidden. One thing still needs checking: whether the typed callback runs on the main thread, because the success path updates views directly.

The test should open a shop and wait for the joined terms text, then tap it. It should check that the next started activity is SelectCouponActivity with the shop title, and that claiming stores both coupons for the user. Opening the list a second time and claiming again should give the "没有可领取的优惠券" toast and leave the count at two. That pins down the display format and the one-time claim. The test backend also needs the coupons endpoint and the claim endpoint to support this.